The click listener that dispatches actions by type is hard to read and maintain. It calls navigation and callback helpers through short, unclear names, which makes it hard to see what each branch does. The same clean-up is underway in the other click listeners, the profile menu dialog and the photo screen. This class should express the same behaviour in terms of the standard navigation, Kotlin function and view binding APIs, and agree with the names those neighbours now use. Behaviour must not change. That covers the toolbar icon click, the road page opening the photo screen, and the stages pager advancing.

Right now, in case 1, the listener casts the target to TdfToolbar and reads its `onIconClick` field, typed as an unclear `a_2<w_2>`. It calls `w()` on that only if it is non-null. Case 3 gets something of type `m_2` from `x_2.r(fragment)`. It builds a Bundle with a null "url", a null "stravaLink" and `R.drawable.road_page_map` under "drawable". Then it calls `l` with `R.id.action_roadPageFragment_to_navigation_photo`, the bundle and null. Case 4 reads `binding.viewPager`, computes current item plus one, and looks up the adapter. Nothing here is wrong in logic; the problem is that the names hide the meaning.

I'll rewrite each branch against the real APIs. The toolbar callback becomes a `Function0<Unit>`, read through the toolbar's start-item listener getter and run with `invoke()`. The nav controller comes from `NavHostFragment.findNavController`, and the screen change is an ordinary `navigate` call with the same action id, bundle and null options. I prefer the static `NavHostFragment` lookup over the Kotlin `findNavController` extension because this is Java, and the sibling `ClickActionListener` uses the same call. The pager field becomes `stagesPager`. I need to confirm that `TdfToolbar` really exposes `getOnStartItemClickListener()` and that `StagesBinding` generates `stagesPager`. Both probably change alongside this, but if either doesn't exist this won't compile.

The edge cases must keep their current behaviour. A toolbar with no callback still ignores the click. A missing adapter still leaves the count at 0. The photo bundle keeps both nulls and the drawable. Tests should check four things. A toolbar click calls the callback once when it is set and does nothing when it is null. The road page click navigates with that action id and the exact bundle contents. The pager moves to the next item.